The playable interstitial delegate no longer builds against the reworked ad web view and native ad APIs. Click-through and close from the playable page must still reach the delegate and dismiss the ad. Ads wrapped from a session must keep their extras.

Right now the delegate copies extras onto a fallback `NativeAdImpl` with `it.extras = ad.extras`. It wires the `AdWebView` through `setOnAdClickThrough(::onAdClickThrough)` and `setOnAdClose { dismiss() }`. The web view now exposes `onAdClickThrough` and `onAdClose` as assignable callback properties. `NativeAdImpl` takes extras through `setExtras`. So both call sites have to move to those forms.

I keep the structure as it is. The `also` after the elvis still binds only to the newly built instance, so an ad that is already native keeps its own extras. I keep `mediaPlaybackRequiresUserGesture = true`, and close still calls `dismiss()`. The browser and V2 playable delegates need the same update, and `InterstitialWebView` needs it for its MRAID callbacks. Other users of these setters probably need a look too. A test should check that an `mraid://close` navigation fires `onAdClose`. It should also check that click-through reaches the assigned callback only after a recent touch.